In 我的收藏, the 即时通讯 tab lists chat messages the user has collected, including files someone sent in a chat. Tapping a collected file is meant to download it and hand it to another app that can open that file type. Nothing currently checks this end to end. The existing favourites tests cover images and videos but not files. A regression could leave the tap doing nothing, opening the wrong type, or passing a URI other apps cannot read, and no test would catch it. I want an automated check of the whole path, from a real collected file to the outgoing view request.

The favourites tests already sign in, open 我的收藏 from the mine tab, and inspect `FavoriteActivity` through `getCurrent()`, `texts(...)` and the `row(...)` helper. The last test only confirms that the media list is shown and contains "图片/视频". Nothing collects a file message or taps one. The open-a-collected-file path is probably already implemented in the app, so the gap is coverage. I am adding a single test and expect no production code to change. If the test fails, that is a separate fix.

For the seed data I want the file to be really downloadable, because I need the bytes to arrive locally. So I write a small payload, the UTF-8 bytes of "会议纪要", to the app cache as "会议纪要.zip". I upload it through `QDFileManager.uploadFile` with type "file", the way a chat upload does, and wait for `onUploadSuccess`. From the returned `QDFileModel` I build an `IMBTFFile` inside an `IMBTFManager`. It takes the web file server and file server from `QDUtil`, the original URL, and the name joined with the lower-cased file id. This mirrors what a chat file message carries, though the exact field order and the lower-casing are worth checking against how the chat side builds it. I then collect it with `QDClient.collectMsg`, setting msgType "file", contentType "text/btf", 李四 as sender, and the file name as keyword, and wait for success. I use a real upload instead of a hand-written URL so the download step touches real server state.

For navigation I open the favourites page and tap tab index 1, going through the TabLayout rather than calling `setCurrentItem`, so the tab wiring is exercised too. The ViewPager scrolls to the page smoothly, and under Robolectric those frames do not advance by themselves. So I call `computeScroll()` inside `waitFor` until `getScrollX()` equals the pager width, which means the second page is settled. Then I wait until `getCurrent()` is an `ImFavoriteFragment` whose view contains the file name, and tap that row in its recycler view.

The outcome assertions cover what another app actually needs. I wait for `peekNextStartedActivity()` to become non-null, since the download is asynchronous. Then I check that the intent's action is `ACTION_VIEW` and its type is "application/zip", which should follow from the .zip name. The URI authority must be the package name plus ".fileprovider", and `FLAG_GRANT_READ_URI_PERMISSION` must be set. Without that flag or that authority, the receiving app could not open the file.

To prove the file really arrived, I query the URI through the content resolver and read `OpenableColumns.DISPLAY_NAME` and `SIZE`. The name must match the original, Chinese characters included, and the size must equal the payload length. A size match rules out an empty or partially written file sitting behind a correct-looking URI. This relies on the provider answering those columns the way a FileProvider normally does, which probably holds but is worth confirming in the manifest and provider config.

Edge cases the test pins down are the non-ASCII file name surviving upload, collection, listing and download, and the MIME type coming from the extension. The URI must be a content URI, not a raw file path. New imports are needed for Intent, Cursor, OpenableColumns, ViewPager, the QD client, file and model classes, `QDUtil`, java.io/nio for writing the file, and `RuntimeEnvironment` for the application context. The existing helpers `signIn`, `waitFor`, `tap`, `openStarted` and `MineJobsTest.mineTab` are reused unchanged.